The return-order confirm button decides whether to skip the cash-input step from the general pay-enabled setting, not from the skip-cash switch. The new-order pay button gates it on network connectivity. Both should follow the same skip-cash switch, so cashiers get consistent behaviour on both screens.

Today ConfirmPayClickListener first checks that at least one good is selected in returnGoodAdapter, then calls NetworkUtil.isPayEnabled. When that returns false, it runs the two-tap flow: the button label serves as the step marker, the first tap reveals the cash input, and the second tap submits. When it returns true, submitReturnOrder(true) runs at once. The question that decides whether to skip cash entry is really "is the skip-cash switch on", which is a different setting from pay-enabled. PayButtonListener has a similar problem because it keys the same decision on isConnected. So I am pointing both listeners at NetworkUtil.isIgnorePayCash and rewording the comments to match. I am not inventing a separate flag for returns.

The label-as-step logic and the toast shown when nothing is selected stay as they are. I still need to check how isIgnorePayCash is stored and what it defaults to, since an unset value decides which flow a fresh install gets. A test should confirm that return confirm submits immediately when the switch is on and needs two taps when it is off, whatever the network state or pay-enabled setting.